The rebar JSON export's diameterX, thicknessX, diameterY and thicknessY values no longer line up with the track model. Each track holds an X (primary) and a Y (secondary) envelope, but the exporter asks those envelopes for fields they probably do not carry any more. The four values should come from the track's envelopes again, under the same JSON keys, so downstream consumers keep working.

Right now the exporter takes the first entry of getZrUnitInfos(), casts it to Track, and reads primaryEnvelope.diameter and primaryEnvelope.thickness, then the same two fields on secondaryEnvelope. Track now declares both envelopes as Element and reads each one with Element.read(stream, version). The Element fields that hold those two quantities are probably named code and kind, not diameter and thickness. I still need to check Element to confirm that code carries the diameter and kind the thickness (cover), and that the version-dependent layout fills them for every format. I am not adding diameter and thickness aliases on Element, because that would duplicate state that the reader fills only once.

The JSON key names stay exactly as they are, so consumers see no change. Nothing else in this method changes: the casts, the get(0) assumption, and gap read from modeA all stay the same. A test should build a Track whose two envelopes have distinct known values, export it, and assert that each of the four keys holds the matching envelope field. That would catch the X and Y envelopes being swapped, or code and kind being swapped.